The scroll-focus logic in ScrollFocusHandler reaches into list item data and the integer state holder through names and calls that no longer match the types it works with. It reads an item's length as `extent` and its identity as `value`, and it calls `clock.intValue()` as a method. The same mismatch shows up in other screens that use the shared int state and list layout types. The handler should read item size, item key and the clock's integer value through the names those types actually expose. It must still pick the same focus target as it does today.

ScrollFocusHandler decides which item should get focus after a scroll. It first checks whether the last item, the one at `lastIndex`, ends inside the viewport, using offset plus length against `viewportEnd`. When scrolling back, it keeps the first visible item while its offset is greater than minus half its length, using integer division. It then turns the chosen item's identity into a key and calls `EpisodeTitleFormatter.resolveFocusTarget` on it. It looks for the first visible item that resolves to a different target, reads the clock once, and launches `LaunchBlock`. The trouble is that this code says `extent`, `value` and `intValue()`. `CollectionItemData` exposes `size` and `key`, and the clock's integer is a property called `intValue`, not a method.

The cause spreads across the project. Other call sites go through the same int state in different ways: `i(...)`, `set`/`get`, `update`/`current`, `currentValue()`, `currentIndex()`, `setIntValue`/`getIntValue`. List layout fields are read as `k`, `n` and `m`. I am fixing this handler to match and letting the sibling files converge on `intValue` and `visibleItemsInfo`/`totalItemsCount`/`viewportEndOffset` as well. I am not keeping accessor aliases around, because aliases would keep the drift alive.

The logic has to stay exactly as it is. The last-item check stays inclusive (`<=`). The half-visible test stays strict (`>`) and uses integer division, so a 201-long item still counts while its offset is above -100. The clock is still read before `scope.launch`, so the block sees the value from the time of the call. A test should pin those boundaries: last item ending exactly at `viewportEnd`, first item at offset exactly `-size/2`, and a `next` that differs from `current` only by its key. Any remaining uses of `extent` or `value` on `CollectionItemData` elsewhere probably still need a look.